The TLV value codecs take and return plain Object, so every caller casts and a wrongly typed value only fails at run time with a ClassCastException or a wrapped CodecException. The key codec for TypedKey should be strongly typed like the rest of the reworked codec hierarchy, so mismatched values are caught when compiling and callers get TypedKey back without casting.

Right now KeyTlvCodec extends a raw TlvValueCodec. Its decodeFromTlvs hook returns Object, and buildSubElements and typeOf accept Object and cast to TypedKey. TlvValueCodec is becoming TlvValueCodec<T> implementing ValueCodec<T>. Its parts hook is now called decodeParts and returns T, and its public methods are typed. So this subclass has to pick the type parameter TypedKey and match the new hook signatures, or it stops compiling. Decoding still scans the child TLVs for tag 1 and builds a TypedKey from the UInt16 found there, and encoding still emits a single child TLV.

The main thing to get right is the call direction on elementCodec. In the reworked ValueCodec, the method that takes a TaggedValue and returns the value is named encode, and the one that takes a value and returns a TaggedValue is named decode. The other converted codecs use the same pairing: PlainValueCodec reads its key with elementCodec.encode(sub), and TlvValueCodec.decode calls encodeValue. Why the names run this way is unclear to me, but I follow the interface so the types line up. That means the UInt16 is read with encode and the child TLV is built with decode. The casts to TypedKey inside buildSubElements and typeOf become redundant now that the parameter is typed, and the comment about ClassCastException no longer applies. A test should round-trip a TypedKey through the codec and check that the type and UInt16 key survive. It should also check that input with no tag-1 child still fails the way it does today.